When the upload request fails (a network error or an HTTP status of 400 or more), the reply carries no response code, and the upload round is abandoned instead of the batch being marked as failed. Also, events stored within the same millisecond get identical record times. Failed uploads should be handled as failures, and every stored event should get its own record time.

In the upload loop, `xutilsPostSync` returns a JSONObject and I read "responseCode" into a nullable Integer, then assign it straight to `responseCode`. The existing comment says a missing code aborts the round. That probably happens because unboxing the null throws, so the failure handling further down never runs. I want a missing code to count as a failed request. I could skip the batch and retry later, but then it is never marked, so I default the code to 0 and update the comment to say the batch is marked failed below. The success check needs a look to confirm that 0 falls into the failure branch.

Separately, record times come from `System.currentTimeMillis()`, both here when re-storing sub-entities and in `BiMangerImp`. Two events written in the same millisecond therefore share a time, and that probably makes lookup or deletion by record time ambiguous. I'll add `NormalDataEntity.nextRecordTime()` to hand out distinct, increasing values, and use it in both places. Tests should check that a reply without "responseCode" leads to a failed batch and not an exception, and that back-to-back calls return distinct, increasing times.